The upkeep jobs keep up run, the brew, Ambrosia and the keris special on a shared cooldown, but nothing drinks a potion that boosts the equipped weapon's combat style. A ranged setup should get its Ranging potion taken in turn, so boosted stats hold during fights.

The upkeep test replaying upkeep.txt asserts the sequence: run toggled on at tick 1, then the brew, Ambrosia(2) at tick 8 and the keris special at tick 9 sharing one cooldown, so only one consumable fires per turn. Tick 7 shows no action, which reflects that spacing. There is no job for a stat potion matched to the weapon's style, so a player wielding a ranged weapon never drinks a Ranging potion.

I mean to add that potion as another participant in the same shared cooldown rather than as an independent timer, so it cannot clash with the brew or Ambrosia on one tick. The style should come from the weapon, not be hard-coded to ranged. The scenario file probably needs a ranged weapon and a Ranging potion(4), id 2444, in the inventory. The test should pin that the potion is used, with "(no action)" as its interaction, at tick 13, after the earlier turns, and the test name should say so.